The chassis navigation node and several neighbouring console classes are full of casts to types that the values already have. Examples are chassis references cast to Chassis, property values cast to String, iterator elements cast to their own element type, and a service handle cast to its own interface. The compiler flags every one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone from the chassis node and the related console code, with runtime behaviour exactly as it is today.

Throughout the node class, calls on the chassis field are written as ((Chassis)chassis).something(). This happens in getChassisFRM, linkStatusWithTask, getChassisStatus, and the cryptography check that reads getCentralized and getCmmCryptoNistMode. The status-collection method assigns (IStatusService) UsmiService.Status. Loops over Iterator<AbstractCollectionDataObject> cast each next() to AbstractCollectionDataObject. The property-value helper returns (String) property.getValue(). Each of these casts goes to a type the expression already has, so each one draws an unnecessary-cast warning and adds nothing.

The cause is most likely that the declarations were tightened at some point: the chassis field typed as Chassis, the iterators generic, Property.getValue() returning String. The call sites were never revisited. The related classes show the same pattern. The SNMP add-user task casts prop.getValue() and String.substring results to String. The status dialog task casts the results of JSFUtilities.createGrid and createPanelBox, and the ITMEConsoleUtils.getChassis result. The map bean casts a label, and the user wizard casts request.getParameter. I plan to clean all of these in one pass so the warning count actually drops, rather than fixing one file and leaving the rest to be rediscovered.

The fix is simply to delete each redundant cast and leave the expression as it is. I could instead add local variables typed as Chassis, or put a suppress-warnings annotation on the methods. The first adds noise for no benefit, and the second hides warnings that might one day matter. Changing any declared types is out of scope; the types are already right, and only the call sites are stale.

I need to be careful about which casts are actually redundant. In getChassisFRM the (LogicalFRM) applied to chassis.getParent() is a real downcast and must stay; only the inner (Chassis) goes. Likewise the status dialog's chassis assignment only drops its cast if getChassis already returns Chassis, and the JSF helper casts only if those helpers are declared to return HtmlPanelGrid and HtmlPanelBox. If the compiler rejects the code after a cast is removed, that cast was not redundant and belongs back. I should confirm the declared type of the chassis field in the node class before touching the six call sites. A cast to the expression's own static type cannot fail at runtime, and null passes through a cast unchanged. So the null check on chassis.getParent(), the stsService null check, and the null-property fallback to an empty String all behave exactly as before.

Nothing else should need to change. No method signatures move, so callers are unaffected. The surrounding logic, including the FINEST logging in getChassisFRM, the ResourceCollectionException catch around getHostname, the crypto-policy null coalescing, and the comma-splitting loop in the SNMP task, stays as it is. Other files in the console with the same habit probably exist. It is worth a quick search for casts on getValue(), getParameter() and iterator next() calls across the module while I am at it.

Since this is meant to be behaviour-neutral, the main check is that the module compiles cleanly and the unnecessary-cast warnings for these lines disappear, without any new warnings appearing. Beyond that, any existing tests around chassis status, the chassis FRM label, the cryptography mode comparison, and the SNMP user parameter parsing should pass unchanged. If there is nothing covering getChassisFRM, a small test for both the null-parent and the LogicalFRM-parent cases would confirm that the remaining downcast still does its job.